When a search returns a single page of results, scrolling to the bottom of the results list should neither ask for another page nor show the "loading more" indicator. That is the behaviour a user expects at the real end of the results.

The results land in the like_list ListView, and the existing test only checks which products appear. Nothing checks what happens at the bottom. The list appears to be its own AbsListView.OnScrollListener, and the last adapter row apparently carries a loading-more child as its first view. So probably, reaching the end starts a next-page request and shows that footer whether or not more pages exist. A stray request could also pull in rows that don't match, such as 玻尿酸保湿面霜. The paging condition in the list or adapter still needs a look to see whether it honours the last-page signal from the backend.

Robolectric doesn't really scroll a ListView. So in the test I call onScroll directly with first visible 0 and both visible and total equal to the adapter count, which means the end of the page. Then I build the last row through getView with a null convertView and assert its first child is GONE. I run the existing "not shown" assertions after this scroll, so they also cover any extra page leaking in. Paging itself must keep working where more pages exist. The home tab test covers that case, checking that a channel loads its own next page.